The gallery's pager adapter still depends on the old Android support library fragment classes. This blocks moving the app onto AndroidX with the rest of the project. The gallery should page through images as before while building against the AndroidX fragment library.

GalleryAdapter extends FragmentStatePagerAdapter and imports Fragment, FragmentManager and the adapter itself from android.support.v4.app. It overrides destroyItem with a View container, drops the position from fragmentMap, and then calls super. The view-side fragment in mobi.garlavel.view is moving to androidx.fragment.app.Fragment at the same time. So this adapter has to follow, or the fragments it creates and tracks would belong to a different class hierarchy.

Swapping the package names alone is probably not enough. The AndroidX FragmentStatePagerAdapter likely no longer offers the View-typed destroyItem. An @Override on it would then fail to compile, or, without the annotation, would never be called, and fragmentMap would keep stale entries. So I change the parameter to ViewGroup and replace the View import with android.view.ViewGroup, keeping the removal-then-super order. The rest of the adapter, and how it uses Presenter and Bitmap, is worth a quick look for other support-library signatures. A test should swipe far enough that pages are destroyed and check that fragmentMap drops them.